Choosing the Aldaria Guangdong OBU (ALDARIA_OBU_4401) in the OBU channel factory fails today with "不支持的设备类型" ("unsupported device type"), because the factory still lumps it with the device types whose SDK classes are missing. The Guangdong SDK client and a device implementation for this OBU now exist, so the Yuetong channel should be able to use it. Once the device is selected, the channel should connect and read the card number, the ESAM serial and the OBU serial number. It should also disconnect cleanly, just like the other supported Aldaria variants.

At present the factory's device switch sends ALDARIA_OBU_4401 to the same branch as UNKNOWN, JINYI_OBU, JINYI_OBU_9901 and CHENGGU_OBU_SHANDONG. That branch throws an exception with the device's desc. The comment above it says the devices other than UNKNOWN wait for SDK classes the tree does not hold. For the Guangdong Aldaria OBU that is no longer true. An AldariaGdObuDevice class now lives under the aldaria brand package, and it talks through the Guangdong EtcBleClient in com.aldaria.gd.hcb.etcble.command. So the only thing blocking the device is that the factory has no branch for it.

The fix follows the pattern the factory already uses for the other Aldaria SDKs. Each SDK client is held in a lazy property built with getInstance(appContext), and the matching device wraps it. I add a lazy gdAldariaBleApi next to aldariaBleApi and gxAldariaBleApi, and ALDARIA_OBU_4401 gets its own branch that builds AldariaGdObuDevice(gdAldariaBleApi). This client has the same simple name, EtcBleClient, as the Guangxi client that is already imported, so it needs an import alias (GdEtcBleClient). Renaming the existing import would touch unrelated code. The lazy holder means the Guangdong SDK is only set up when someone actually picks this device. The new branch sits before the MBETC branch but matches only ALDARIA_OBU_4401, so the other branches keep the same behaviour.

Several other changes have to go together with this. ALDARIA_OBU_4401 comes out of the throwing branch, so the `when` still covers every case exactly once. The comment there should now say "other three" instead of "other four". The new device, like the others, still gets wrapped as CachedInfoDevice(ApduLoggingDevice(...)). The device class's response handling calls parseResponse on the Guangdong response helper in both its APDU path and its ESAM path. That helper API probably needs a look so that it matches what the SDK actually exposes.

The test should go through the real factory rather than build the device by hand. It starts a simulated Wanji OBU advertising with the test card, then creates a Yuetong channel with DeviceEnum.ALDARIA_OBU_4401. It should check that the result is a DefaultObuChannel and that connect returns SUCCESS. It should also check that getCardNo matches the card, that readSerialNo's contactNo matches the card's ESAM serial, and that getSn matches the OBU's serial number, then disconnect. Together these exercise both the user-card path and the ESAM path through the new device.